The game cannot show rewarded ads at present. The launcher activity logs in and loads the way list, but it never loads an ad. The game's script has no bridge call it can use to ask for one, so nothing is credited and the game is never told to refresh its data after a reward. The balance notification is also not shown once login succeeds. The wanted behaviour is this: after login the notification appears. An AppLovin MAX rewarded ad is loaded at startup and loaded again after each close. The script can ask for the ad under a placement, and the attempt is logged whether an ad plays or none is ready. A credited reward tells the game to fetch its data.

Today onCreate reports the open, and it reports the notification tap when the intent carries cat = 1. It then starts the sweep login, and on success it requests the way list. The static `activity` field is what the bridge methods use to open screens. Nothing here touches ads. Because the game script calls Java through static methods, a rewarded-ad entry point has to be static as well, and the ad object it uses must be reachable statically. So I'll keep it in a public static `rewardedAd` next to `activity`. That also lets tests wait until `MainAtis.rewardedAd.isReady()` before they drive it.

In onCreate I create the MaxRewardAd with the unit id and give it a WeakReference to the activity, so the holder doesn't keep the activity alive. I also give it an AdListener. onReward fires once the prize is credited, and at that point the JS side has to be told. I'll route that through CocosHelper.runOnGameThread with CocosJavascriptJavaBridge.evalString("TSDK.notifyToGetGameData('')"), since evaluating script off the game thread isn't allowed. onClosed loads the next ad so there is always one pending. MaxRewardAd's loadAd returns early if a load is already running, so a duplicate call is harmless. After the first load I'll call trackMaxInit. In the login success path, StarSweepNotifier.showNotification goes in before requestWayList.

The static showRewardedAd(placement) checks isReady(). If an ad is ready it logs trackAdChance(placement) and shows it. If not, it logs trackAdChanceFailed with the ad's status, so that a missed chance is visible in the app log rather than failing silently. I'm not adding a queue or waiting for a load on a miss. The game can simply ask again, and failed loads already back off and retry inside the ad holder. One edge case: showRewardedAd assumes onCreate has already run. If it were called earlier, rewardedAd would be null, and that's acceptable because the script only runs inside the activity.

Tests should check the following. init_max is logged after startup. ad_load comes before ad_chance. A second request made while the first ad is still showing logs ad_chance_failed with status "no ad". ad_show, carrying the revenue and the placement, comes before the add_prize call. The credited values land in prefs, and the CocosBridge log receives the notify string. After the close there should be a second ad_load. A failed load should bump the retry count and record "code_message" as the status.